The home-screen fragment no longer builds against the app's current shared classes. It still calls the old names for the approval web page, the mini-program training launcher, the CRM web view launcher, the URL configuration getters and the AES helper. Because of this the module fails to compile, and the home menu entries that depend on them cannot be exercised: CRM menus, the approval page, certificate inquiry ("合格证查询"), real-name verification ("实名认证") and the training classroom ("五征课堂"). I want the fragment to use the real APIs so the app builds and these pages open exactly as they did before.

The fragment opens a range of web pages from the home menu and from presenter callbacks. `openCrmMenu` builds a CRM address from a base URL plus the menu path, then appends token, userId and userName from `CrmUserInfo`. The certificate-inquiry entry passes an H5 base plus "pages/certification/index" as `web_url`. The real-name entry appends the username to a real-name URL. `showDataError` and `showQueryError` decrypt a URL with "crm_login_key" and open it in `CrmWebViewActivity`. The training entry builds a `TrainingHelper` and calls `open`. Every one of these goes through a name the shared code probably no longer offers: `ApprovalWebActivity`, `util.TrainingHelper`, `CrmWebViewActivity.start`, `UrlConfig.crmBaseUrl()`, `h5BaseUrl()`, `realNameUrl()` and `AesUtils.decrypt`.

The actual classes are `ApprovalFileWebActivity`, `app.util.MiniProgramLauncher` with `showMiniProgramDialog`, `CrmWebViewActivity.launch`, `UrlConfig.getClientCrmUrl()`, `getDiscoveryUrl()`, `getRealnameConfirmUrl()` and `AesUtils.aesDecrypt`. The new web-pages test imports these directly. `MainActivity` is being fixed the same way: it already imports `ApprovalFileWebActivity as ApprovalWebActivity` and switches to `getClientCrmUrl()`. So the fix is to point the fragment at the same names and leave its behaviour alone.

For the two class names I use import aliases instead of renaming every use. The fragment refers to `ApprovalWebActivity` and `TrainingHelper` in several places. Aliasing `ApprovalFileWebActivity as ApprovalWebActivity` and `MiniProgramLauncher as TrainingHelper` keeps those call sites untouched and matches what `MainActivity` does, which keeps the edit small and easy to review. Method and getter names cannot be aliased, so `start`, `decrypt`, `open` and the three URL getters are renamed where they are called. The arguments stay the same: the same activity, the same appended query string, the same "crm_login_key".

There are a few points I still need to check instead of assume. First, I need to confirm that `getClientCrmUrl()` returns the same CRM base that `crmBaseUrl()` did. I also need to confirm that `getDiscoveryUrl()` is the H5 root the certification path expects, since the path is appended directly without a separator. Second, `BaseCrmWebView` now reads its URL from an extra keyed "url" instead of "extra.url". `CrmWebViewActivity.launch` probably writes under that key, but if it does not, CRM pages would open on the default page. Third, `MiniProgramLauncher` is built with the activity and then also handed the activity in `showMiniProgramDialog`. I should make sure that signature is really two-step and not a static helper.

`openCrmMenu` still reads token and user fields from `CrmUserInfo`, while `MainActivity` reads them from `UserSession`. I am leaving that as it is, because it is a separate question from making the fragment compile. Any other file that still imports `util.TrainingHelper`, `unnamed.UrlHelper` or the old activity name will need the same treatment, so a project-wide search is worthwhile.

Tests should check that the approval activity loads the address passed as `web_url`. They should check that a CRM menu opens `CrmWebViewActivity` with the configured CRM base, the menu path and the token query string. The certificate-inquiry entry should start a web page whose `web_url` ends in "pages/certification/index". The decrypt-error callbacks should open the decrypted address. Tapping the training classroom entry should show a dialog, which fits the `ShadowDialog` import in the new test.